When more than one port blocker is created before the threads start, every thread can end up binding the port of the last one constructed. The earlier ports are then never blocked, and later threads may fail to bind a port that is already taken. Each blocker should bind the port it was given at construction.

The constructor writes its argument into the static PORT, and run() then builds the ServerSocket from PORT with a backlog of 1. Because PORT is shared by all instances, a thread that has not yet reached run() reads whatever the most recent constructor stored. So if two blockers are built before either thread starts, both try to bind the second port. The intended first port stays open, and the duplicate bind probably throws.

I'll keep the port in a final instance field set in the constructor and have run() bind that. I'm leaving the public static PORT in place and still assigning it, because other code may read it and I haven't checked its callers yet. Its comment needs updating to say it only holds the last constructed port and that each thread binds its own. A test should construct two blockers on different free ports, start both, and check that each port is bound. It should also check that neither thread fails to bind.